The popup animation code calls the animation library through single-letter members: ScaleConfig.p, a field named b, and builder methods a, b and c. Nobody can tell from this code which config it picks, what b holds, or which call builds show versus dismiss. The library offers readable names for these. The popups should use them, with each animation's interpolator and direction left as it is today.

Each popup's onCreateShowAnimation and onCreateDismissAnimation takes the shared static ScaleConfig.p as a BaseAnimationConfig. It assigns an OvershootInterpolator to field b, passes the config to builder.a, and returns c(null) for show or b(null) for dismiss. The logic is fine. The names hide what happens, which makes the tension comments hard to check. I'll move every popup to the named API: ScaleConfig.CENTER, interpolator(...), withScale(...), toShow() and toDismiss(). The local variable becomes typed as ScaleConfig. The mapping has to stay exact. c(null) becomes toShow() and b(null) becomes toDismiss(), otherwise the directions swap.

The config is still one shared static instance, as the PayListPopup comment notes. Each method therefore keeps setting its own interpolator just before building. I won't cache anything per popup. The tensions stay unchanged: 0 and -1.0f in this popup, 1.5f and -5.5f elsewhere. Other popups that aren't covered here probably need the same edit, and I'll check them. A test should confirm that show and dismiss each return a scale animation using the interpolator set in that same call.